The UI callback and composable-invoker classes implement project-local function interfaces (functions.Action, functions.SuspendAction, functions.ValueCallback) and return core.UnitValue. Compose and Kotlin callers expect the standard Kotlin function types and kotlin.Unit, so these objects don't interoperate cleanly. They should use the standard Kotlin function types and Unit throughout.

IconUrlSupplier implements functions.Action, and its no-argument invoke returns UnitValue.INSTANCE from both branches. Kind 0 copies the held states with false and sets the flag. Any other kind copies with true and clears the flag. Each does this only when the flag is not already in that state. The behaviour is fine, but the types don't match what Kotlin-compiled code calls: a Compose onClick or a composable lambda is a kotlin.jvm.functions.Function0 or Function2 that returns kotlin.Unit. So I'll have the class implement Function0 and return Unit.INSTANCE, leaving the branch logic untouched.

This has to be done consistently across the sibling classes. Action maps to Function0, SuspendAction to Function2 (the composer and the changed int), and ValueCallback to Function1. That covers casts like the ones in BitmapComposableInvoker, the field types in WatermarkTabComposableInvoker, and the constructor signatures in ResetPasswordScreenUpdate. Handler2 probably needs its own look for the right arity. A test should check that IconUrlSupplier is a Function0, that invoke returns Unit.INSTANCE, and that the flag toggles only when its state differs.